When the mirror's data/video link fails to connect, nothing happens. The user sees no failure and the mirror screen never leaves its waiting state. Also, a mirror in a later session should start the capture only once. The service can outlive the manager, so it should stop calling back into a manager that has been discarded.

In the connect callback of MirrorManager, onConnected sends the screen size and starts MirrorService. onFailed is empty, so a failed data channel is silently dropped, and the comment there even says so. The fix is to route onFailed into onMirrorFail(), the existing failure path. That path should drive the "屏幕镜像失败" toast and return the status to not-mirroring. I'll update the comment to match. A test that closes the display's video links before mirroring should wait for that toast and check the status text.

The second problem is lifetime. removeAllListener clears mListenerHandler, but mService still holds this manager as its MirrorCallback. If the service outlives the manager, as across a disconnect and a new session, the stale manager probably still reacts, for example by starting the capture service a second time. I'll clear the callback with mService.setMirrorListener(null) rather than guard each callback. The test should mirror, disconnect, drain the started services, then mirror in a new session and assert that no further extra service start appears.